The ORM configuration class carries two public members that do little: a constant for the "orm.lang.single" setting, and a table-group name helper that the data-entity CRUD helper merely forwards to. This makes the data-entity package depend on an implementation class for a one-line rule. I want each piece of logic to live in one place, with a smaller public surface and unchanged behaviour.

Today CRUDHelper.getTableNameWithGroup imports ORMConfiguration only to call its copy, which returns the table for a null or blank group and table + "_" + group otherwise. The rule is duplicated in name and javadoc, and the only reason for the import is this forwarding. SINGLE_LANG_KEY exists mainly so useSingleLang's javadoc can say {@value}. I'll put the group rule directly into CRUDHelper and drop the ORMConfiguration version. I won't keep it in ORMConfiguration and have callers use that instead, because the data-entity package should not reach into orm.impl. I'll also inline the key into useSingleLang, and the javadoc will now state the setting name and what it means.

Both members are public, so before removing them I still need to look for other callers of ORMConfiguration.getTableNameWithGroup or SINGLE_LANG_KEY and point them at CRUDHelper or the literal. The behaviour must be identical. A test should pin CRUDHelper.getTableNameWithGroup for a null group, an all-whitespace group (both give the bare table), and a real group (table_group). It should also check that useSingleLang still reads "orm.lang.single" and defaults to false.